When a ripple source has no ripple colour, the ripple builder should still produce a RippleDrawable: a clear ripple drawn over the same content. It should not fail or drop the content. Views that set content without a ripple colour need to keep their background.

Today RippleDrawableBuilder.create(source, null).createDrawable() gives a RippleDrawable with a green ColorDrawable as layer 0 and PADDING_MODE_NEST when "rippleColor" is present. What happens when that key is missing still needs a look. Probably the colour lookup assumes the key exists, so the builder either fails or returns something other than a RippleDrawable. I want a missing ripple colour to mean a transparent ripple. The content layer stays as it is. I prefer that to returning the bare content drawable because callers and the existing test cast the result to RippleDrawable, and one drawable type keeps padding and state handling the same.

The test reuses the same source and removes "rippleColor". It builds again and checks that the result still casts to RippleDrawable and that layer 0 is still a ColorDrawable of Color.GREEN. That pins the point that the content survives when no colour is given. The builder code, in another file, needs the fallback to a clear colour.